In the method that deserializes the Congree checked-level JSON, the local type-reference variable is named `typeJsonPageCheckedLevelRef`. That name mentions a "page checked level" type the method does not work with. Give it a short, accurate name so the code reads clearly, with no change in behaviour.

`deserializeCongreeCheckedLevel` builds a `TypeReference<HashMap<String, JsonCongreeCheckedLevel>>` and hands it to the shared `mapper.readValue` to get a map. It then checks whether that map has exactly one entry and takes that entry's value. The local variable holding the type reference is called `typeJsonPageCheckedLevelRef`. Nothing in this method deals with a page checked level, so the name misleads a reader and is long enough to crowd the line where it is used. It was probably carried over from similar code for another type.

I only rename the variable, to `typeRef`, in both places it appears. The variable lives inside this one method, so no other code needs to change. I could drop the variable and build the type reference inline in the `readValue` call. I prefer keeping a named local because it keeps the generic type declaration off the call line. Behaviour is unchanged, so no new test is needed, and any existing deserialization tests should still pass.